The question meta list loader no longer compiles against the updated paged view model base class. That class now expects a differently named fetch method returning an Observable, and the report API call probably no longer yields one directly. The loader needs to work with the current base class and API again, keeping its existing behaviour.

Right now QuestionMetaListLoader overrides loadItems(List<Long> ids). It calls ReportApi.getApi(source).getJamMeta with the jam id and the joined id list, then maps the result through toQuestionMetaMap. PagedViewModel now declares the hook as fetchValues, so the override has to be renamed. The call chain also has to end in an Observable. The getJamMeta call probably returns a different reactive type now, perhaps a Single. The cleanest fix is to convert it with toObservable() after the map, because changing the shared API signature would affect every other caller of getJamMeta.

The mapper toQuestionMetaMap currently returns a raw Map. With a raw return type the map step gives an unchecked result that won't line up with Observable<Map<Long, QuestionMeta>>. Giving it the generic return type fixes that without touching its body, so the rule that a repeated id keeps the last meta stays the same. A test should confirm that duplicate ids resolve to the last entry and that fetchValues emits one map keyed by question id.